In the aunt detail screen, the code that builds the security-assurance entries uses local names like auntSecurityAssuranceData1 and auntSecurityAssuranceData2. These differ by one digit from the list they are added to, auntSecurityAssuranceData. That makes the block hard to read and easy to get wrong when editing. Please give these locals names that say what each entry stands for, with no change in behaviour.

Right now, when no risk is found, the code builds an AuntSecurityAssuranceData with type 1, the label "信用未见异常", true and the theme colour. It attaches auntCreditInfoDataList to that entry and adds it to the list auntSecurityAssuranceData. When safeFlag is 1, it builds a type 2 entry labelled "身份实名" and adds that too. The two temporaries are named auntSecurityAssuranceData1 and auntSecurityAssuranceData2, so each differs from the list it goes into by only a trailing digit. A reader has to check each line to tell the element from the collection, and a slip in an edit could hit the wrong one.

I'm only renaming the two locals, to creditAssurance and identityAssurance, which match what the entries mean. I could rename the list itself, but its name is probably used further down this method, for example in the isEmpty check and wherever the list is handed on. That would be a wider edit for the same gain. Both locals live only inside their if blocks, so the rename stays local and clashes with nothing. The constructor arguments, the credit-list assignment and the order entries are added in all stay as they are. No test is needed beyond confirming that the build still compiles and the assurance list is filled the same way as before.